When LeggiDati hits a query error, it only prints the exception and returns an empty table. Callers then treat that as real data. Failures there should reach the caller instead. The doc comments of LeggiDati and LeggiSesso should describe how each one actually behaves.

Today LeggiDati wraps its query in a try/catch. The catch prints "FoTestIadl Errore eseguendo una leggiDati" and then carries on. So on error it returns the freshly made empty Hashtable, not null and not an exception. A caller can't tell a failed query from a row with no fields. It may go on and build results from nothing. The method already declares throws Exception, so the simplest fix is to keep the print for logging and rethrow the same exception from the catch. That keeps the signature and the success and not-found paths unchanged. Removing the try/catch entirely would also work, but it would lose the log line.

LeggiSesso has the same swallowing catch. This task leaves it as it is. Its comment currently says "same contract as LeggiDati", which will no longer be true, so I'm rewording it to say that it returns the empty table on error. Callers of LeggiDati probably need a look to confirm they handle the exception. A test should check that a failing query makes LeggiDati throw, and that a missing row still gives null.